Two updater problems need fixing. First, when the downloaded installer sits in a folder whose path contains a space, such as a user profile or "app data" directory, launching it fails and the installer never runs. Second, version comparison looks only at as many parts as the local version has, so "1.2" versus "1.2.1" is not reported as an update and users miss releases that add a version part. The installer should start from any path, and a missing version part should count as zero. Also, a failed replacement-zip download should stop the update instead of carrying on.

Today `install` builds one command string, "cmd /c " plus the absolute path, and passes it to `Runtime.exec(String)`. That overload splits the string on whitespace, so a path like ".../app data/setup.exe" breaks into separate arguments and cmd is handed a truncated path. Passing an array of "cmd", "/c" and the path keeps the path as one argument. I prefer that to quoting the path inside the single string, because the quotes would still go through the same tokenizer. `install` then calls `System.exit(0)`, so a test has to stop that exit. I'll install a SecurityManager that permits everything but throws from `checkExit`, call `install` through reflection, and expect the call to throw. Since the installer runs in a separate process, the test will poll for the `installer.log` that the stub setup.exe presumably writes beside itself, for at most 50 tries of 100 ms, then assert that the log exists.

In `checkNewerVersion` the loop runs over `arrayVersion1.length` only. Extra parts in version2 are ignored, so "1.2" against "1.2.1" gives false, and a shorter version2 would index past its own array. I'll loop to the longer length and treat a missing part as 0. Then "1.2" and "1.2.0" compare equal, which probably leaves `newer` at its default. I'll update the existing test to expect true for "1.2" against "1.2.1", keep the equal-version and non-numeric cases as they are, and note the zero-padding rule in the javadoc.

Separately, the result of `getReplacementZipFiles` goes into `bRes` and is then overwritten by the next step without being checked. I'll return early when it is false, the same way the later steps already handle failure.